The bit-packed boolean storage code in SettingsManager is hard to read. Its helper for setting a single bit, and the loops that write cached buckets back to the editor, use terse names like `flag`, `i` and `k`. These hide what each value stands for. I want the names to state their roles so the packing logic is easier to review and maintain, with behaviour left exactly as it is.

Right now `setBit` takes a packed long, an index and a boolean called `flag`. It builds `1L << index` into a local named `i`, then ORs it in or clears it with `&= ~i`. Naming that bit pattern `i` is confusing in a class where `i` is also the loop counter elsewhere. So I'll call it `mask`, and call the boolean `value` because it is the value being written into that bit. The two loops that go over `longBitCache` pull each key into `k` and write it under the key "long_boolean_" plus that number. That key is a bucket index, and one of these methods already uses `bucketIndex` for the same idea when it fills the cache. Reusing that name keeps the two places consistent.

This is a rename only. The mask arithmetic, the preference key strings and the loop bounds stay the same. I need to check that renaming to `bucketIndex` inside the second loop does not clash with an earlier `bucketIndex` in the same method. It is probably declared inside the preceding loop's block, so the scopes don't overlap, but the compiler will confirm it. Any existing tests of the stored longs should pass unchanged.